The client UI code carries many explicit casts that add nothing, because the value already has the target type. Examples include casting `FunctionParameter` lookups out of a map that is already typed, casting `widget` to `LabelAndTextWidget`, and casting `GWT.create` results. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned out without any change in behaviour.

In `FunctionParametersPanel`, the code fetches the parameter for `functionDescriptor.getName()` from `funCriteria.getFunctionParameters()`. It does this once, and again after seeding an empty entry with `setParameter(..., "", "", false)`. Both fetches cast the result to `FunctionParameter`. The map is probably already typed with that value, so the cast is redundant. The same goes for the `NUMBER`, `STRING` and `DATE` cases of the switch on `masterField.getType()`. There `widget` is cast to `LabelAndTextWidget` before calling the multiple-input-type setters. For that cast to be removable, `widget` must already be declared as that type, which I'll confirm in the surrounding declaration. The same pattern shows up elsewhere. Examples are `GWT.create` results, `getEventTarget().cast()` whose generic return type is inferred, `(String[][]) null`, and `setUserObject` calls that take a general type.

I'm only removing the casts. I'm not restructuring the lookup or the switch: the redundant `format` local and the seeding logic stay exactly as they are. Each removal is safe only if the static type already matches. The compiler checks that, so a clean build is the main proof. The casts that still narrow a type stay in place. Examples are `(DomainElement)` on `getUserObject()` and `(Criteria)` before `getCriteriaElement()`. No behaviour changes, so any test should simply confirm that parameter seeding and the widget's input type stay the same for each field type.